Running the generate action on a selected folder or project fails with a ClassCastException, because only files are handled. Selecting folders or projects should generate for everything inside them. Also, the action's enablement can stay stuck disabled once a selection is empty, instead of tracking the current selection.

In the run loop, each selected element is cast to IFile and passed to the visitor through accept. When a folder or project is selected, that cast throws ClassCastException. The visitor already walks resources, so widening the cast to IResource lets a container accept the visitor and have its members visited too. IResource declares accept, so nothing else in that loop needs to change. It still assumes every element is a resource at all, and I probably need to check whether the selection can ever contain a non-resource adaptable.

In selectionChanged, the action is disabled when the selection is empty, but nothing in this method ever enables it again. Enablement therefore depends on whatever state it started in. I'll set it from whether this.selection is non-empty, and the loop that follows can still disable it. A test should cover running on a folder and on a project. It should also cover enablement going from an empty selection to a non-empty one.